Network checks across the app go through a utility class named `NetworkUtils2`. The odd numbered suffix makes it unclear which helper is the right one to use. All callers should use a single, plainly named `NetworkUtils` class for Wi-Fi, connectivity and network-type checks, and behaviour should stay exactly as it is.

The code today calls `NetworkUtils2` for several things. `isWifiConnected` gates cellular sync here in `checkCellularSyncPermission`, in the Wi-Fi-only sync handler and at init. `isConnected` and `isNetworkConnected` guard resync and the recycle bin. `getNetworkType` feeds the user-agent string in both HTTP clients. Nothing is broken. The problem is the name: it hints that an older or competing helper exists, so I want one canonical class name. I'll rename rather than add a wrapper, so no second name stays in use.

In this file the change is only the import and the single call in `checkCellularSyncPermission`. The condition, the clearing of `AppConstants.syncEnabled` and the dialog stay the same. Every other caller in Java and Kotlin has to switch too, and the class itself needs renaming. I still need to check whether an older `NetworkUtils` already exists and would clash. A build plus a quick check that the cellular-sync dialog still appears off Wi-Fi with network type 0 should be enough.